The comments in the restore test name its steps by internal codes such as "A6, A7" and "S2". These labels mean nothing to a reader who lacks the list they refer to. The comments should say in words what each step covers, so the test reads on its own.

The class Javadoc of RestoreGraphTest opens with "A6, A7 from the landing", and a later comment starts with "S2:". Both point to scenario codes that the test itself never explains. The prose after each code already says what happens: the words restore the account, sign-in uses the domain shown, and a touch's throwable shows the error log. So the codes add nothing a reader can use, and they go stale if that numbering changes. I replace "A6, A7" with a short phrase, "restoring from the words and signing in", and I drop the "S2:" prefix so the sentence starts at "What a touch's code throws".

This change touches comments only. The test's calls to AuthGraphTest.until and AuthGraphTest.act, and its assertions, stay exactly as they are, so the test's behaviour does not change. Other tests probably use the same codes in their comments, and each of those should get the same plain wording. That needs a look across the project.